The click handler in the position detail fragment names its dialog locals alertDialogBuilder1, dialog1 and dialog4. These names say nothing about what the dialogs are for. "dialog4" also hints at numbered siblings that do not exist in these branches. That makes the collect and apply branches harder to read and easy to confuse with the shared alertDialogBuilder field. I want the locals in those branches renamed so each name says what it holds: the "not logged in" prompt, and the "already collected" notice. Behaviour, text and flow must not change.

In the onClick switch, the collect_icon and apply cases each start with a loginFlag check. When loginFlag is 0, each case builds its own AlertDialog.Builder named alertDialogBuilder1. It gets the title "提示", the message "你尚未登录，请登录。", a "确定" button that starts LoginActivity, and a "取消" button with no listener. The builder is turned into dialog1, made cancelable on outside touch, and shown. In the collect case, when loginFlag is 1 and isCollect is "false", the code sets a message on the shared alertDialogBuilder and creates dialog4 from it, with the same cancel and show steps.

The trouble is only the naming. The numeric suffixes look like leftovers from a numbering scheme, and alertDialogBuilder1 differs by one character from the alertDialogBuilder it sits next to in the same method. A reader can easily assume the two are related, or that there is a dialog2 and dialog3 somewhere that needs matching. Naming by purpose fixes that. The local builder becomes loginDialogBuilder and its product becomes loginDialog. The "already collected" dialog becomes plain dialog, because inside that inner branch it is the only dialog and the builder it comes from already says what it is.

I could also pull the duplicated login prompt into a helper method, since the code appears twice word for word. That would be the bigger cleanup. I'm keeping this to a rename so it stays mechanical and easy to review, and so no behaviour moves around. A helper can come later. I'm also not touching the shared alertDialogBuilder field, because it is probably used elsewhere in the class.

There is one scoping point to check. The anonymous DialogInterface.OnClickListener inside each login branch has a parameter called dialog. Renaming dialog4 to dialog in the collect case does not clash with it, because that parameter is scoped to the listener method inside the loginFlag == 0 branch, and the renamed local lives in the separate loginFlag == 1 / isCollect "false" branch. Java switch cases share one scope, but each local is declared inside its own if-block, so declaring loginDialogBuilder and loginDialog in both the collect_icon and apply cases is fine, as it was before with the old names. No other file refers to these locals, so nothing else needs to change.

For testing, this is behaviour-neutral. A check should confirm that tapping collect or apply while logged out still shows the same title, message and two buttons, and that "确定" still opens LoginActivity. Tapping collect while logged in with isCollect "false" should still show the "already collected" message with outside-touch cancel enabled. A clean compile already covers any scoping mistake.